Some call sites build material3's Shapes from only small, medium and large plus an int defaults mask, but the library's public Shapes constructor takes all five sizes. These sites need a Shapes whose extraSmall and extraLarge come from the library defaults, so themed shapes resolve correctly.

LibraryMembers is a set of static bridges into library code. For example, emptyConsumer just returns Functions.emptyConsumer(). There is no bridge yet for Shapes. The calling code is written against a four-argument form: small, medium, large and a defaults mask. The mask is for defaulted parameters, and these callers set bits 0 and 4, which stand for extraSmall and extraLarge. The compile-only e5_2 class gives that form a type to compile against, and build-tools/names.map maps it to Shapes. Why the class has that name is unclear. At runtime, though, material3's Shapes has to be constructed with all five CornerBasedShape values.

I am adding a static helper. It calls the full constructor in the order extraSmall, small, medium, large, extraLarge, and it takes the two outer sizes from ShapeDefaults.INSTANCE. I am not decoding the mask in general. The callers only ever default the two outer slots, and with just three shapes passed in there is nothing else to fill them with. As a result, the helper ignores any other bits, such as ones that would default small, medium or large. Those call sites probably never set them, but that needs a look. The DensityUnits.toDp stub, which gives compile-time access to RoundedCornerShape(size.dp), is also mapped in build-tools/names.map.

A test should pin down that small, medium and large pass through unchanged and in position. It should also check that extraSmall and extraLarge equal the ShapeDefaults values, because swapping two arguments of the same type would compile silently.